Pressing Reset in the flight filter popup empties the selected-items row, but options in the category lists still appear checked, both in the current category and when switching to others. Reset should clear every checked option so the lists match the empty selection.

Right now onResetClick only clears selectedOptions, hands the list back to selectedAdapter and reloads the left list and the current category's options. The checked flag lives on each OptionListBean inside screenList, and nothing resets it. So the reload just redraws the old checked state, and every other category keeps its stale checks too. Resetting flags only in the current category's optionList would not cover this. I will walk every ScreenListBean in screenList and call setChecked(false) on each option before the existing clear and reloads, so whichever category the left list loads next shows as unchecked.

In the single-item removal path, I also want selectedOptions.remove(position) to run before rightAdapter.setNewData(optionList) instead of after. Then the selection list is already up to date whenever the right list reloads. That is probably safer if that adapter's binding or callbacks read selectedOptions, though I still need to check that. A test should reset after checking options in two categories, then confirm that every option in screenList is unchecked and that switching categories shows no checks.